Several integrators and response handlers check for a successful response by comparing the status against a bare 200 literal. The success status should be expressed by a recognisable name, consistently across these classes, so the intent reads clearly without changing any behaviour.

Right now PPNProductIntegrator.integrate calls response.getStatus().equals(200). It throws PreconditionFailedException with "Failed to create Member!!!" for any other status, and otherwise goes on to read the ProductDTO list. The same magic number appears in the other integrators, which use equals, and in the handlers such as OliResponseHandler and CreateBOHandler, which use ==. I want a named value in each place. The JDK already provides HttpURLConnection.HTTP_OK, and it is the usual name for this. That is simpler than adding a project-level constant class, and it only needs one import of java.net.HttpURLConnection per file.

The semantics stay the same. HTTP_OK is an int with value 200, so equals still boxes it to an Integer and == still compares against 200, just as before. Exception messages and the success branches stay as they are. I'll search the module for any remaining status literals so that nothing is missed. A test should pin down that status 200 proceeds and any other status throws PreconditionFailedException or triggers a retry, exactly as it does now.